The "forgot your password" screen has no titled bar at the top. Users who open it from login see no heading naming the page and get no on-screen back control, only the system back gesture. The screen should show a bar with the "forgotten password" title and a back button. That button should close the reset screen and return to the login screen beneath it, so the page looks and behaves like the app's other screens.

Right now ResetPasswordActivity inflates its binding, fills the username field from the EXTRA_USERNAME extra, and wires the reset button. Nothing sets up a toolbar. The layout needs a toolbar view, probably the shared component other screens use, given the id toolbar_view_reset_password, and that still needs checking in the layout file. The activity should implement ToolbarViewContract, call setUp(this, true) on the toolbar so the back area is shown, and set the title from R.string.login_forgotten_password rather than a new string. That keeps the heading consistent with the login link. For onBackBtnClicked I only want to finish(). Login launched this screen and is still underneath, so finishing returns there. Starting a fresh login activity would stack a duplicate.

The test opens reset from login by tapping "Forgot your password?" and finds toolbar_view_reset_password. It checks that the bar shows that same text, so I am probably right that the string resource reads that way. Tapping toolbar_back_button_area should leave reset finishing while login is not. That pins down both the title and the fact that back only pops this screen. The subscription is still disposed in onDestroy, so finishing mid-request is fine.